The push click path is out of step with itself. The activity builds a result holder, a capability payload and a launch callback, but the handler that runs an ordinary click under the journal lock expects different holder, payload and gate types. The handler should accept exactly what the activity creates so push clicks work again.

Right now PushClickHandler stores a ValueHolder, a JsonMapBuilder channel and a ClickGate, and its constructor takes those types. The activity's click branch creates a ResultHolder and a ClickCallback, and gets its capability payload as an f_2. That name is unclear, but it is what buildCapabilityPayload returns. So the handler's declared types no longer match what the activity hands it. I could add adapters that wrap one type in the other, but that only adds indirection over the same values. Instead I will retype the three fields and the constructor parameters and swap the imports.

The field names resultHolder, channel and gate stay as they are, so the handler body that uses them probably needs no edits. OrdinaryClickTask needs the same retyping, because the handler likely passes these values straight into it. I should check that any other caller of either constructor moves too. A test should build the handler with the activity's real objects and run a tracked click, checking that the result holder receives the outcome.